TaskRunnable5's run switch still carries several branches (kinds 0, 9, 12, 13 and 16) that name classes which, as far as I can tell, stand nowhere in the tree. No file seems to create TaskRunnable5 with these kind values, so they are dead code that keeps the class from compiling. I want those branches taken out of the built class and kept verbatim in the existing out-of-build copies file for TaskRunnable5, with its header note updated to list them. The remaining cases must keep working unchanged, so the build gets closer to compiling without losing any record.

Right now run() switches on this.kind. Kind 16 hands a DispatchTask to its executor. Kind 13 activates a Controller. Kind 12 clears a Presenter's view unless the view is already null. Kind 9 calls a DialogController's dismiss listener with its dialog. Kind 0 is an endless loop: it blocks on AuthRepository's reference queue and cleans up each CleanupRef. After an interrupt it restores the interrupted status and keeps waiting. These types probably stand nowhere in the tree. Before I move the branches, I still need to check every creation site of TaskRunnable5 to confirm that none passes 0, 9, 12, 13 or 16.

I could add stub classes so the branches compile, but that invents behaviour. Deleting the branches outright would lose the code. The copies file is already the place where such branches live, one method per case, each wrapping its case in a switch on this.kind and returning null. So I add case16, case13, case12, case9 and case0 there, each moved verbatim. I keep the early return in case 12 and the comment in case 0 exactly as they are, even though a bare return inside an Object-returning method reads oddly. That file stays out of the build, so verbatim matters more than it compiling. I also extend its header comment to name the new cases and their roles, so the file still says why each case is there.

In TaskRunnable5 itself, only those five case blocks go. The neighbours stay as they are: cases 15, 14, 11, 10 and 7, and the Adjust callback block. A check should confirm that TaskRunnable5 builds without references to the moved types. It should also show that a search for constructions with the five removed kinds finds none, and that the remaining cases behave as before.